The shared fields in AppState have misleading names. The selected category chip is stored in `retryCount`, and the per-category ad caches are named after screens like `splashAd` or `settingsAd`. Readers misread what each holds. Rename them so each name matches what it stores, with no change in behaviour.

Right now the category list keeps its selected row in `AppState.retryCount`. CategorySelectListener reads that field to find the previously selected row. It skips the tap if the row is unchanged, otherwise it writes the new position and notifies both rows so their highlights swap. The adapter also writes the selected row's title into `lastAdMessage`. The ad callbacks store ads in fields whose names do not match their content: the language ad goes into `settingsAd`, the onboarding ad into `premiumAd`, and the "Trendy" ad into `splashAd`. The comments already have to explain what each field really means. I prefer renaming over adding new fields beside the old ones, because two names for one piece of state could drift apart.

Renaming AppState's fields means every reader and writer must move in the same step, since the old names disappear. That includes NewActivity's reset to 0, the adapter's bind, this listener, the ad callbacks, the activities that populate ad views, and the tests. The listener only changes which field it uses. The same-row no-op and the double `notifyItemChanged` call stay as they are. The tests should keep pinning down that selecting "Couple" leaves the position at 2, and that the Trendy slot fills `trendyAd`.